Test helpers for collecting the visible texts and visible buttons under a view are copied into several test classes, each slightly different. Tests should share one definition of each, so their behaviour stays consistent and new tests don't add more copies.

Right now texts lives as a top-level function at the bottom of PostsTest, and buttonsShown at the bottom of BookmarksTest. StartApp has its own private texts that also drops blank strings. HomeTest has a private buttons that returns every button and leaves the isShown filter to the caller. I'll move texts and buttonsShown, as they are, into the shared helper file next to SwipeRefreshLayout.pull and delete the copies. This is better than leaving one test class as the place others quietly depend on.

HomeTest then calls buttonsShown(stateLayout).single(), which behaves like its old single { it.isShown }. Its unused View import goes, and so do StartApp's View and TextView imports. One difference to check: StartApp's printed texts will probably now include blank entries, since the shared texts does not filter them. That only affects diagnostic output. The existing assertions in PostsTest, BookmarksTest and HomeTest should still pass unchanged.